The employee-mode toggle on the profile screen is out of step with the rest of the app. Everything else now uses one login/cart helper, `CartPresenter`, but this listener still reads shared-preference and context members under names that helper does not expose. So the screen probably fails to build.

The toggle should work as before with the unified helper. It should read and clear the stored employee email, and show its dialog and toasts through the helper's activity. Employees need this to enter and leave employee mode.

`EmployeeModeToggleListener` takes its helper from `profile.loader`, which is now a `CartPresenter`. On leaving employee mode, it writes null to "eemail" and "full_email" through a static `editor` and commits synchronously. It then shows a toast built from `loader.context` and resets `count` to 0. When `count` is 5, it checks a static `preferences` for "eemail" with a default of "0". If nothing is stored, it builds a full-screen `Dialog` sized from `loader.context`'s display metrics. Otherwise it toasts "Click 10 times to leave Employee Mode".

The listener is broken because the other listeners moved from `PhoneLogin` to `CartPresenter` and now use `CartPresenter.prefsEditor` and `loginScreen.activity`. `EmployeeEmailClickListener`, which this listener constructs, already follows that convention. The names `editor`, `preferences` and `context` don't match that convention. `prefs` is probably the matching static reader on the helper, but I still need to confirm it exists.

I'll rename to the helper's existing members rather than add aliases such as `context` or `editor` to `CartPresenter`. Aliases would leave two names for the same state. Using `activity` for the dialog and the toasts also gives `Dialog` an activity context, which it needs in order to show a window.

The logic stays identical:
- The "0" sentinel is unchanged.
- The null writes that clear the keys are unchanged.
- Commit stays synchronous.
- The count reset is unchanged.

A test should check three things:
- Reaching the fifth tap with no stored "eemail" opens the email prompt, and its submit handler is wired to the same helper.
- Reaching it with an email stored only toasts.
- Leaving employee mode clears both keys and resets `count` to 0.

I should also look through any remaining callers of the old helper name.